The push consumer classes still import PluginCargoContextUtil and ClientUtil from their old packages, com.mb.cargomatch.base.util and com.mb.cargomatch.common.utils. Those helpers now sit under com.lorvonix.biz.cargo.impl. Every consumer should point at the new home so the module compiles against the relocated classes.

This file is a push consumer that uses Handler, Looper, AccountService and the LCPushConsumer/LCPushService API. It reaches the plugin context through PluginCargoContextUtil and client checks through ClientUtil, and it still imports both from the com.mb.cargomatch packages. Those two helpers are being consolidated into com.lorvonix.biz.cargo.impl, and the same move is happening across many sibling consumers. Until the imports follow, this file won't resolve. I only retarget the two imports and leave the call sites alone. The rest of the import block, including BusyLineFloatBallUtil and BusyLineLcData, stays in place.

I'm not adding typealiases or forwarding shims in the old packages. That would keep two locations alive, and the other files are already switching directly. A build of the module is the real check here, plus a grep confirming that no remaining file still imports PluginCargoContextUtil or ClientUtil from the old packages. A quick run of this consumer's push handling should then show the context lookup and client checks behaving as before.